When a complaint submission fails, the handler can crash if the response body is null or doesn't parse into a result. The progress dialog also stays on screen after a failure. Failed submissions should close the dialog and skip navigation instead of crashing.

Right now, `onSuccess` and `onFailure` in `ComplaintSubmitResponseHandler` both parse the response into `result` with `ZDevBeanUtils.jsonToBean`. They then read `result.header.state` and compare it with "0000". If the body is empty, parsing is skipped and `result` may still be null. The parser itself may also return null. Either way, the dereference throws. `onFailure` has a second problem: it builds a String from `responseBody` without checking for null, and on network errors the body is probably often null. Also, unlike `onSuccess`, it never dismisses `activity.progressDialog`, so the spinner stays up.

I'll keep the existing structure and add guards rather than reworking the flow. In both callbacks, I'll check `result` for null before reading the state. In `onFailure`, I'll treat a null body as an empty string so the existing `isNotEmpty` check skips parsing. I'll also dismiss the dialog first, matching `onSuccess`, and update the Javadoc to say so. `result.header` being null could still break this, and that probably needs a look. Tests should pin down three cases: `onFailure` with a null body dismisses the dialog and doesn't navigate, an unparseable body doesn't crash, and a "0000" body still opens `ComplaintListActivity`.